The presenter bindings in the view layer no longer match the MVP library's presenter-field constructor, which now expects a presenter type between the tag and the presenter ID. ChapterListFragment's binder needs to declare its ChurchSearchPresenter as a locally scoped presenter so it compiles and binds like the others.

Today the PresenterBinding inside ChapterListFragmentPresenterBinder calls the PresenterField super constructor with three arguments: the tag "mPresenter", a null presenter ID and ChurchSearchPresenter.class. The library's PresenterField now takes a PresenterType as its second argument, so this call no longer fits. I pass PresenterType.LOCAL and import it, keeping the tag, the null ID and the class unchanged. That preserves the comment's point that the tag identifies the field and the class matches the cast in bind. LOCAL seems the right scope because nothing in this binder points to a shared or global presenter.

The same update has to go into every other binder in this package, MainFragment, BrowserFragment and MainActivity among them. The Read, Splash and Bible providers also have to move from the odd short names such as j_2, a_2 and f_2 to PresenterBinder, PresenterField and MvpPresenter. A test should check that the binder builds, returns its one field with type LOCAL, and that bind assigns a ChurchSearchPresenter to the target.